The drawer screen test also checks the Care and Fitness bottom tabs, which have nothing to do with the side drawer. Its name and scope are misleading, and a tab problem would show up as a drawer failure. The test should only cover opening Contact Us and About MED from the drawer, and its name should say exactly that.

Right now the single test in DrawerScreensTest opens the home screen and clicks R.id.llCare and R.id.llFitness. For each tab it asserts that the fragment in R.id.container is a CareFragment or FitnessFragment and that tvTitle reads "Care" or "Fitness". Only after that does it walk the drawer items llSideMenuContactUs and llSideMenuAboutMed and check the screens and texts they open. The tab checks are a different feature bolted onto the front of a drawer test. If the tab behaviour or title wording changes, the drawer test fails first and points at the wrong place. The test name, careAndFitnessTabsThenContactUsAndAboutFromTheDrawer, just records that mix.

I'll remove the tab steps and rename the test to contactUsAndAboutFromTheDrawer. That leaves the assertEquals import and the CareFragment and FitnessFragment imports unused, so they go too. assertTrue stays because the drawer part still uses it. I still need to check whether another test already exercises the Care and Fitness tabs; if none does, they deserve their own focused test rather than sitting here. Some of the other test files are being trimmed in the same spirit. What's left here should pin down only that each drawer item opens the expected activity with the expected text.